CustomAlertDialog and several view holders and adapters cast values to types they already have, such as Context and View. Lint flags these redundant casts and they make the code noisier. Remove them without changing behavior, so the dialog's fallback title and button text stay the same.

In CustomAlertDialog the fallback branches, taken when the title or the first button text is empty, call getText on context through an explicit cast to Context. The context field is probably already typed as Context, which makes the cast a no-op the linter reports. I still need to confirm that declaration, because if it were an Object or an interface, dropping the cast would not compile. The same goes for the attention title and OK button strings: they keep coming from R.string.custom_alert_title_attention and R.string.alert_btn_txt_ok.

The same cleanup applies elsewhere. Several view holders cast findViewById results to View, which is redundant. In SchoolRecordRepository, showMessages casts a parameter to the List type it already has, so renaming the parameter removes the cast and the shadowing local. No test changes behavior here. At most, a dialog test should confirm that empty inputs still show the fallback strings.